The reader's navigation bar still talks to the old navigation presenter and reads its colours from old theme getters. Meanwhile, the reader fragment and the media popup already use the newer presenter package and theme API. So the bar is out of step with the rest of the reader.

It should drive the current NavigationPresenter for seeking, settings, content reload, search and media actions. It should also take its colours from the theme's icon tint, progress text colour and progress track colour. Then all reader chrome stays consistent and nothing depends on the old presenter.

Right now NavigationBarView imports pk.NavigationPresenter and calls methods on it. Seeking calls seekToProgress with the seekbar progress divided by 100. The font button calls showFontSize. Search first checks isSearchDisabled and otherwise calls searchWord. loadContent calls loadContent. The media button calls openMediaOverlay, openDefaultMediaOverlay or prepareMediaPopUp. setReaderTheme tints the four buttons with getLineHeight and the seekbar progress and thumb with getFontSize. It tints the track with getSettings().getTrackColor(). The doc comment even admits that these are taken "exactly as written". Colour values are pulled from accessors whose names describe typography, which makes the theming hard to trust.

The need comes from elsewhere in the reader. ContainerReaderFragment now imports app.reader.presenter2.NavigationPresenter. MediaPopUpWindow now tints its icons with theme.getIconTint(). If the bar stays on the old presenter and getters, it is the one component left on the old API. Every call site in this view has to move to the new presenter's vocabulary: setProgressPercent, showSettings, reloadContent, refreshSession, hasNetwork, setSelectedWord, hideToolbar and goToNextChapter. The theme calls become getIconTint for the buttons and getProgressTextColor for the progress drawable and thumb. The track colour becomes getTheme().getProgressColor(). I am keeping DaldaTor as the theme type. Only its accessors change, so the field and the setReaderTheme signature stay the same.

I could keep a thin adapter that maps the old method names onto the new presenter. That would leave two vocabularies alive and postpone the cleanup. Since the fragment has already switched, I am pointing the view straight at the new presenter. I am also rewriting the doc comment on setReaderTheme so it names the real colour sources.

Several mappings need care. The search branch goes to onSearchUnavailable when its condition holds and a listener is set. Otherwise it falls through to searchWord, which will now call refreshSession, and that fall-through comment stays as is. The condition changes from isSearchDisabled to hasNetwork, so I still need to check that hasNetwork gives the sense the search button needs here. The media branch keeps its shape. With mediaActive and a theme, it passes readerTheme.getTheme() to setSelectedWord. With no theme, it calls hideToolbar. Otherwise it calls goToNextChapter before showMediaPopUp. Those semantics are worth confirming against the presenter's implementation. The seekbar still assumes a 0..100 scale, and that comment stays true.

Color.parseColor still throws on any malformed string, so the new getters must return parseable hex values, just as the old ones had to. The background null check around the track tint stays. Some seekbar styles have no background drawable, and that guard is what keeps them from failing. MediaPopUpWindow's styleSeekBar has no such guard, but that lives in its own file. Other callers that construct or inject the presenter probably need updating too, and that still needs a look.

A test should pin down the theming and the routing. For theming, all four buttons get the getIconTint colour. The progress drawable and thumb get getProgressTextColor. The track gets getTheme().getProgressColor() only when a background drawable exists. For routing, releasing the seekbar at 37 calls setProgressPercent(0.37). The font button calls showSettings when unlocked. Each media path hits the expected presenter method, and showMediaPopUp follows goToNextChapter.